On the "my fans" screen, following or unfollowing a fan can flip the button on the wrong person. This happens when the list shifts (refresh, load-more, reorder) while the request is still running: whoever now sits at that spot gets the new status. The fan who was actually acted on should be the one updated, wherever they are in the list, or nobody at all if they are gone.

The confirm dialog's positive-button listener sends `viewModel.addFollow` or `deleteFollow` with the id read from `mAdater.data.get(position)`. The success callback then reuses the same `position`. It sets `follow_status` to "FRIEND" or "FOLLOW" on whatever row is at that index and calls `notifyItemChanged(position)`. The class is a `SwipeRefresh…` listener, so the data can probably be replaced while the request is in flight. The index then points at a different fan, or past the end of the list, which would throw. Only the id of the target fan stays stable.

My plan is to read the fan's id once, when the button is tapped, and pass that same value to both calls. In the callback I find the row again with `indexOfFirst { it.id == fanId }`. I only set the status and notify that index when it is found (index >= 0). If the fan has left the list, nothing is touched. I keep updating the single row instead of reloading the whole list, as the code does now. One thing still needs a check: whether ids are unique in the adapter data. `indexOfFirst` only updates the first match. A test should start a follow, change the list order or remove the fan before the callback runs, and then assert that the correct fan is updated and that nothing crashes.